The Robolectric UI tests each carry their own private copies of the same small helpers: launching the app through the splash and first-start help pages to the home screen, and collecting the visible texts of a view tree. HomeChannelsTest, SubscribeTest, CampaignTest, EpaperTest and others each define these again. The copies can drift apart, and every new test has to paste them in once more. The tests should share one version of these user-level steps, so that launching and reading the screen behave the same everywhere. The tests themselves should keep checking exactly the same things.

Right now HomeChannelsTest has a private startHome that opens the app and gets to HomeActivity. It does this by chaining AppDriver.launch, afterSplash, pastHelp and open. The class also has a private texts/collect pair that walks a view tree. The walk adds the text of every visible TextView and goes into the children of every visible ViewGroup. Almost every test here uses these: the edited-channels test, the location switch test, the local-column test, the module-more test, the special-topic test and the web-column test. The tabTitles helper also uses texts on main_column_indicator.

SubscribeTest already calls AppDriver.startHome, and the other test classes move to AppDriver.texts and AppDriver.text as well, so this is a shared cleanup and not one change to one file. SubscribeTest already calls AppDriver.startHome, which means AppDriver has that method or is getting it in the same change. I'll keep its meaning identical to the private version: launch, pass the splash, pass the help pages of a first start, and open the home activity. Keeping the behavior the same matters. The restart check in editedChannelsAreShownAgainAfterARestart depends on startHome being safe to call a second time after home.finish(), when the help pages probably no longer appear. That is the job of pastHelp, and the shared version has to keep it.

For texts, the shared AppDriver version must keep both visibility rules. A TextView counts only if it is visible, and a ViewGroup is searched only if it is visible. Several assertions depend on this. tabTitles compares against an exact ordered list such as "推荐", "本地", "图片", "专题", "上海", "服务". A hidden TextView or a leak from a GONE subtree would make that list wrong. Order matters too, because tabTitles(...).get(4) is expected to be "上海". So the walk has to stay depth-first in child index order.

I could have left the helpers where they are and only deleted the duplicates somewhere else. But the point is one definition in one place, and AppDriver is where the other shared user-level steps already live, such as pump, open, nextActivity and signIn. Moving startHome and texts there matches that pattern. In this file I switch every call site to AppDriver.startHome() and AppDriver.texts(...). Then I delete the private startHome, texts and collect. The ViewGroup import is now unused and goes too. I keep idle, pager, tapTab, page, rowOf, titles and listTitles local for now, because they are specific to the channel pager. TextView, ArrayList and the other imports probably still have users in the remaining helpers, so I'll check each one before removing it, not strip them blindly. The other test files get the same treatment. Their local text, row, webView and tap helpers turn into AppDriver.text, row, find, tapWhenSettled and tapAndPump, and their now-unused imports go.

There are no new behaviors to test. The existing tests in this file are the check: they should pass unchanged. The restart round-trip and the ordered tab-title assertions are the sharpest evidence that the shared startHome and texts behave exactly like the copies they replace. If a visibility check or the traversal order slipped, the exact-list assertion in theLocalColumnShowsTheCityTheDeviceIsIn would catch it.